After leaving SettlementActivity and coming back, it no longer gets location updates. Once the activity stops and starts again, it is not reconnected to the location updates service. The activity should be connected to the service every time it becomes visible, and never bound twice.

Right now bindService for LocationUpdatesService is called from a setup path that runs in the middle of activity initialisation, next to the loadSettlement(false) callback wiring. onStart only calls super. onStop releases the binding, so after a stop/start cycle the activity ends up unbound: the setup path doesn't run again, and nothing else binds. The lifecycle is lopsided. Release happens on every stop, but binding happens once.

I'll move the bind into onStart so it pairs with the unbind in onStop, and guard it with the existing bound flag so it can't bind twice while a connection is live. I'll take the call out of the setup block. Rebinding in onResume would also work, but it wouldn't match onStop. Later code that starts location updates when permission is held may assume the service is already connected, so I still need to check whether that runs before onServiceConnected. A test should stop and restart the activity and confirm the service connects again exactly once.